Each time the splash-update broadcast arrives, the receiver builds a whole new Volley request queue just to download the splash image. That wastes threads and resources on every broadcast. The image download should go through the app's existing shared HTTP request queue instead.

In `CheckSplashUpdateReceiver`, when a new splash image needs fetching, I build an `ImageRequest` that saves the bitmap to the cache dir as "splash.png". I then call `Volley.newRequestQueue(mContext)` and add the request to it. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated broadcasts can therefore pile up idle threads. The project already has `HttpStringRequest`, which exposes a singleton through `getinstance(context)`, so I'll take its `getRequestQueue()` and add the image request there. That way the receiver shares the queue the rest of the networking code uses, rather than me adding a per-receiver cache or stopping a throwaway queue after one request.

Once I use the shared queue, the `Volley` import is no longer needed. I need to confirm that `getRequestQueue()` is public and that the queue is started and built from the application context, so holding a receiver context does not leak. A check should confirm that repeated broadcasts reuse one queue and that "splash.png" is still written.